HomeFragment's adapter and tile-click handling use placeholder local names. The bind parameter is called holder1. The fragments built in the "user"/"usermd", "bullhorn" and "star" branches are called speakers3, speakers2 and qcmFragment2. These names say nothing about their purpose, and because two branches open the same Speakers screen they are easy to mix up when reading or changing the switch. The goal is for each variable to say what it holds and which branch it belongs to. Navigation must keep working exactly as it does now: same fragments, same arguments, same tags. This is part of a wider naming cleanup across the app.

In the adapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1, casts it to PictosViewHolder as holder, and passes that to bindPictos. In the click handling, a switch on the tile's type builds a fragment and shows it with MainActivity.showFragmentOn. The "user"/"usermd" case and the "bullhorn" case both create CustomFragment.newInstanceWithParams("Speakers", id, table, arguments) with tag "SpeakersFragment", in variables named speakers3 and speakers2. The "star" case creates QcmFragment.newInstance("QCM", ...) with tag "QcmFragment" into qcmFragment2. The numbered suffixes probably exist only to avoid clashing with other locals in the same switch scope. Why they are numbered that way is unclear, and they give no hint which branch a variable belongs to.

I'll rename the parameter to viewHolder, so the cast target can keep the name holder. I'll name each fragment after its branch: userSpeakersFragment, bullhornSpeakersFragment and starQcmFragment. This follows the pattern the neighbouring branches already use (usersFragment, messagesFragment, agendaFragment, qcmFragment, reportFragment). I considered merging the duplicate Speakers branches into one case label, or giving each case its own braced block so a plain name could repeat. Both change the shape of the switch, not just the names, so I'll leave that for a separate decision. Prefixing with the case label keeps every name unique within the shared switch scope and says where it came from.

Edge cases are limited to compilation. The new names must not collide with existing locals in the switch, and the existing qcmFragment stays as it is. Every use of each renamed variable must be updated together. Each one is used only once, in the showFragmentOn call right after it. Renaming the onBindViewHolder parameter does not affect the override signature. The screen names, tags and arguments passed stay the same.

This belongs with the wider naming sweep: ResultCallable.setResult2 becomes setResult, generic exception names like ie and ie1 become e, and FullLengthListView gets measure-spec parameter names and setExpanded. HomeFragment only needs internal renames. There is no behaviour change, so a check should confirm that tapping user, usermd, bullhorn and star tiles still opens the Speakers or QCM screens with the same tags.